The phone chooser view state still types its dialog callbacks with the unclear `dk.a_2<s_2>` type. It also imports `s_2` from `uj` and `ProgressStrategy` from `z2`. The view interfaces now use Kotlin's standard no-argument callback returning `Unit`, and `ProgressStrategy` now lives in `app.strategy`. Sibling view states are being moved to that vocabulary at the same time. Until this one follows, its overrides no longer line up with the interface, and the project does not build. The behavior should stay exactly as it is: same commands, tags, strategies and replay order. Only the callback and strategy types should match the rest of the code.

Right now `PhoneChooserViewState` implements `PhoneChooserView` by wrapping each call in a command. The command is passed to `viewCommands.beforeApply`, and the call goes to the view only if one is attached. The dialog methods take one or more callbacks typed `dk.a_2<s_2>`: `showInformation`, `showDetailedError`, `showErrorDialog` and `showThrowableError`. The matching command classes store those callbacks in public final fields so that a replay after re-attach hands the view the same objects. `s_2` comes from `uj`, `ProgressStrategy` comes from `z2`, and `a_2` is referenced fully qualified through `dk`.

The need is consistency with the rest of the codebase. The sibling view states, such as `ExternalUrlViewState`, `RequestsViewState` and `BackupTourViewState`, are switching their callbacks to `kotlin.jvm.functions.Function0<Unit>` and importing `ProgressStrategy` from `app.strategy`. The view interfaces they implement are probably changing the same way. If this class keeps the old parameter types, its `@Override` methods will no longer override anything and compilation breaks. So this is a type-level rename, not a behavior change.

I replace every `dk.a_2<s_2>` with `kotlin.jvm.functions.Function0<Unit>`. I import `kotlin.Unit` in place of `uj.s_2`, and take `ProgressStrategy` from `app.strategy` instead of `z2`. `RequestsViewState` and `BackupTourViewState` import `Function0` and use the short name. `ExternalUrlViewState`, the closest sibling, keeps the fully qualified `kotlin.jvm.functions.Function0<Unit>` at each use, as this file already does with `dk.a_2`. I'll follow that pattern here so the two view states read the same. The longer form is easier to compare across the two files. Adding a `Function0` import would also be fine.

Every place the callback type appears has to change together. That means the four interface overrides and the public fields and constructors of `ShowInformationCommand`, `ShowErrorCommand`, `ShowDetailedErrorCommand` and `ShowThrowableErrorCommand`. If I miss one constructor or field, the assignment from the method parameter fails to compile, so the compiler will catch gaps. Other things should stay untouched: the command tags ("showInformation" and the shared "showError"), the `OneExecutionStateStrategy` choice, and the constructor bodies. The comments about callbacks being kept alive while detached, and about `ShowErrorCommand` applying `showErrorDialog`, stay accurate. Whatever uses `ProgressStrategy` in this file only needs the new import to resolve. I should still grep the whole project for any remaining `dk.a_2`, `uj.s_2` or `z2.ProgressStrategy` references, since other files are part of the same move.

One thing to check is whether the old `a_2` type is compatible with Kotlin lambdas passed from callers. If callers were already passing Kotlin lambdas typed as `Function0`, they work unchanged. If any Java caller built `dk.a_2` instances directly, it needs updating. Nullability is also unchanged: the fields are plain references, and null callbacks pass through as before.

A test should pin down that behavior survives the type change. When the view is detached, a call to `showDetailedError` or `showThrowableError` is queued. On attach it is replayed to the view with the identical `Function0` instance. Invoking that instance runs the original callback. Several errors raised while detached should be replayed in call order. A compile-level check that the class still implements `PhoneChooserView` is implicit in building the module.